The session's feed item no longer exposes its activity position under the old field name, so the photo card's photo and comments click handlers no longer line up with it. Clicks must keep resolving the adapter position to the right activity entry.

Both click handlers in PhotoCardActionListener take the holder's adapter position and map it through owner.session.getItem(position) to the activity's position. They then pass that value to actionHandler.updatePhotoCardAnimated or updatePhotoCard. They read it from the item's index field, and that field is being renamed to column. PhotoStreamNavigator and PhotoSelectionListener read the same value through the same mapping, so they have to switch to column together with this file. Otherwise these call sites stop compiling, or end up reading a different value.

The fix is a straight rename at each call site. The mapping, the arguments and the handler calls stay as they are. The two existing comments, on the empty-photo-ids case and on passing the owner id as the photo id, are unrelated to this rename, so I leave them alone. A test should check that clicking the photo or comments on a card at a given adapter position sends the session-mapped activity position to the action handler.